Several screens call composable entry points that this composables class does not provide, or that go to the wrong field. The brush panel's grid and slider strip have no state or host to call. Sliders have nothing that clamps a typed or stepped value into range before handing it on. The stroke Scale field in the demo content has no stepping number field to call. The knife settings' value row gets a plain number field, so its step handler never works. I want all of these to render and behave like the other native panels and number fields, so those screens work.

Today this class hosts native panels through thin wrappers. For example, rememberGalleryState calls rememberNativeView, and drawImageGallery calls nativeViewHost with the same argument list. The brush panel uses its own names for the same thing: a grid state and a PaletteGrid host. Those names are missing, so the brush grid and slider strip have nothing to go through. I'll add rememberGridState and PaletteGrid as the same kind of one-line forwards. The grid is simply a native view of its design. Inventing a separate host would only split behaviour that should stay shared with the other panels.

The slider needs a helper for a typed or stepped value. AxisLabelLambda kind 0 already does this work inline. It clamps the value to the range and invokes the onChange that a remembered state holds, so the callback is always the latest one. I'll write updateSliderValue to do exactly that, using MathUtils.coerceIn on min and max. It casts the state's value to Function1 and invokes it. Reading the callback at the moment of the call, rather than capturing it, is what keeps a stale onChange from firing after recomposition. I'd rather not copy the inline version a second time. One case to check: how coerceIn behaves if a caller ever passes min greater than max.

drawDropdownBox currently forwards to NumberField. KnifeSettingsUi passes a step handler, ValueTextAction, as the eighth argument. That handler moves the value by a step count and clamps it. A plain NumberField probably doesn't treat that argument as a stepper, which would explain why the knife field's steps do nothing. I'll point drawDropdownBox at drawDropdownMenu, which is probably the stepping field with the same signature. I still need to confirm that drawDropdownMenu accepts these thirteen parameters in this order and really calls its onValueChange with a step count.

The demo content's stroke Scale field calls a wide signature. It takes a value, a title, a step, presets, min, max, a width, decimals, a flag and onChange, plus changed and two defaults words. MetricComposables.showFormattedNumber is already that field. So drawSettingsPanel will reorder the arguments into showFormattedNumber's order: value, min, max, title, step, decimals, onChange. It passes 0 for changed. The renderer keeps no width, presets or flag, so those are dropped on purpose. I'll say so in the doc comment so nobody later thinks they were lost by accident.

Tests should pin down a few things. For updateSliderValue: a value below min reaches onChange as min, a value above max reaches it as max, and an in-range value passes through unchanged. Replacing the state's function between calls should route the next value to the new function. For drawSettingsPanel, a test should check that value, min, max, title, step and decimals arrive at showFormattedNumber in the right slots, since reordering them is the easiest thing to get wrong. For the knife row, stepping should move the value through ValueTextAction and stay clamped. For the grid, the test should check that PaletteGrid hosts the same native view that rememberGridState returned.